In the photo selection and result handling of this activity, two local variables have names that say nothing about what they hold: a counter called `sh` and a list called `removerePid`. Anyone reading the picker logic has to trace through the loops to work out what they mean. They should be renamed to describe their contents, with no change in behaviour.

In `selectPhoto`, the loop starts at index 1 of `mPics`. Entries with type 0 go into `selectPic` as already-chosen paths, and every other entry increments `sh`. The picker limit is then set to 9 minus `sh`. So `sh` counts the non-album entries, which are probably camera shots, and those reduce how many album photos can still be picked. In the result handler, `removerePid` collects every type-0 entry from `mPics` so they can all be removed before the returned `photos` are appended. That list is simply the current album pictures. I'll rename them `cameraCount` and `albumPics`. I'm going by the type-0 check and the "相册" comment. I'm not fully sure every non-zero type is a camera photo, but that reading fits the subtraction from the limit.

This is a rename only. The loop bounds (starting at 1 in one place and 0 in the other), the type checks, the removeAll guard, and the `Log.e` calls all stay exactly as they are. Both variables are local, so nothing outside these two methods needs touching. No new test is needed. Existing behaviour is the check: the picker limit and the replacement of album entries should come out the same.